Several names in the book-loading code say the wrong thing. The string an index file decodes with its stored charset is called `name`, but callers use it as the set of break characters for line layout and width measurement. The loader's header is called `index`, and a few locals have misleading names. Please rename them to match what they hold, with no change in how files are read or pages are laid out.

`IndexFile.load` reads a count of entries, one per level except the last, as `isAscii`, although each entry only tells whether that level has a string map. The header reader takes two lengths from offsets 0 and 4 of `headerBuf`. It reads the descriptor, then a byte block into `nameBuf`, then the charset bytes. It decodes the charset name as ISO8859_1 and uses that charset to decode the block into the public field `name`. Nothing treats it as a name. `PageLayout` passes it on as the layout text, `SettingsScreen` calls `charAt(0)` on it to measure character width, and `PageReader` calls `charAt(0)` on it and discards the result. So it holds break characters, and I rename it `breakChars`, with `breakCharsLen` and `breakCharsBuf` to match. `isAscii` becomes `hasMap`, because it fills `hasStringMap`.

I rename the public field itself and do not add an accessor, since the other code already reads it directly. Every reader has to move with it: `SettingsScreen`, `PageReader` and `PageLayout`. In `BookLoader` the `BookHeader` field `index` becomes `header`, so `source.index.index.name` becomes `source.header.index.breakChars`. Its `reader`, `recordCount` and constructor parameter become `decompressor`, `recordCapacity` and `bookStream`. `RecordBuffer.reader` becomes `selection`, including the comments in `PageLayout` that mention it. The byte order, the lengths and the decoding stay the same. A test should load a known book and check that `breakChars` equals the expected decoded string, and that layout still gives the same pages.